On the home page, the traffic-police row works the first time, but it breaks once the list is refreshed with a newer answer from the server. After that, one tap on a policeman can open his user center more than once. It can also open the page of someone from the earlier list rather than the person shown in the row that was tapped. What we want is simple: after any number of refreshes, one tap opens the user center of the policeman currently shown in that row, exactly once. This matters because users end up on the wrong profile or with stacked duplicate pages.

Right now `NewHomeFragment` builds a fresh `TrafficPoliceAdapter` every time the handler receives message 10005 with users. In that same branch it calls `addOnItemTouchListener` on `ry_home_traffic_police`. Listeners accumulate, so after a second answer a single tap goes through every listener registered so far, and each one starts a `NewUserCenterAct`. Each listener also reads the uid from the `trafficListInfo` it captured when it was created. An older listener therefore looks up a position in an older list, which may hold different users or fewer of them.

I'll register the item-touch listener once, where the layout manager is set up. It will read the tapped user from the adapter passed to the callback, via `adapter.getItem(position)`. That way it always sees whatever adapter is attached at that moment. I considered removing the previous listener before adding a new one on each answer. That would mean keeping a field for the listener and still re-wiring on every refresh, and registering once is simpler and cannot drift. The rest of the handler branch stays the same: it still shows `ll_traffic`, sets the new adapter and writes the users to the cache with `putAsync`.

For the test, I'll first tap row 0 and check that it still opens `NewUserCenterAct` with uid "3". Then I'll fetch the fragment's `handler` by reflection and post a 10005 message with three users, "7", "8" and "9", and idle the main looper. Tapping row 2 must give uid "9", and `getNextStartedActivity` must then return null, which pins down "once". Because the cache write is async, I'll wait until the cached traffic list has 3 entries before going on.

The existing empty-answer check moves after this. It still expects `ll_traffic` to become GONE and the cache to be left alone, but the expected size becomes 3 instead of 2, because the newer answer has already replaced the cache. Tapping is now needed twice, so I'll pull the touch-dispatch code into a small helper that taps a given row and returns the next started intent.